The parameter names on the sharding task-paused notification path are misleading. `fireLimitTaskPaused` takes a table name but calls it `entityName`, and calls the paused flag `checkboxParam`. Related code has typos such as `tendantId` and `entitynmber`. Readers should be able to tell what each argument means without tracing callers.

`fireLimitTaskPaused` currently takes `entityName` and `checkboxParam`. It passes them to `ShardTaskPausedListener.currentKey`, logs "fireLimitTablePaused" with the name and the built value, and calls `fireLimit` with the task-paused lock key and watcher. The listener's own format comment already says the third segment is `tableName`. That makes "entityName" misleading, and "checkboxParam" hides the fact that the boolean is the paused state. I am renaming these to `tableName` and `paused` both in `currentKey` and in its format comment. While I'm at it, I'm fixing the misspelled `tendantId` in `DBShardingRuntime.get` and `entitynmber` in `getConfigByEntity`.

These are parameter renames only, so the encoded value, the log text and the key layout stay the same. Receivers that decode with `fromKey` need no changes. Callers pass arguments by position, so they are unaffected. Tests need nothing new beyond what already covers the key format. At most, a check that `currentKey` still yields tenant#account#table#flag#id would pin it down.